The sync waiters locate interlink.cfg and their error logs under the working directory using Windows backslash separators. On non-Windows hosts these paths don't resolve, so config loading and error logging break. The paths should resolve on any platform.

Right now SlcSyncWaiter builds its paths by appending "\\interlink.cfg" to user.dir. It does this in two places before reading the service host for the current data id. The error path appends "\\log\\SlcSyncError.log" to user.dir. On Unix a backslash is an ordinary filename character, not a separator, so FileInputStream looks for a file literally named "...\interlink.cfg" in the parent directory. The config load then fails. Logging would likewise aim at a nonexistent file. The same pattern appears in GdnRegSyncWaiter, OrdSyncWaiter, GdnSyncWaiter and SrcSyncWaiter, and those need the same fix.

I'll switch to forward slashes. Java on Windows accepts "/" as a separator, so one literal works on both platforms. I could use File.separator or new File(dir, name), but replacing the string literal is the smallest change and keeps the existing StringBuilder and concatenation code intact. The comments that mention backslash paths need a look. A test should check that interlink.cfg in user.dir loads, and that the error log path resolves under user.dir/log on a Unix-like host.